The payment callbacks no longer compile against the current view and filter APIs. The new-payment "from" view now exposes its error dialog under a different property name. The advance-enrolled payee filter now takes a non-null list. The dispatcher needs to build again, keep dismissing a visible stale error dialog before the loading view shows, and keep populating the payee list.

In the branch that handles the loading flag for NewPaymentFromPresenter, the callback reads the view's errorDialog. If it exists and is visible, the callback dismisses it, clears the reference, and then shows the loading view. A dialog that exists but is not visible is left alone. The view now holds that dialog as dialogFragment, so I point both the read and the reset at that property and leave the condition and ordering unchanged. I could add an alias property on the view instead. But the callback is the only consumer I'm touching, so renaming the access keeps things simpler.

In case 10, the payee list arrives as a nullable List<Account>. AccountFilters.filterMyAdvanceEnrolled probably now declares a non-null parameter. I assert with !! rather than defaulting to an empty list. That means a null value will now throw instead of silently clearing payeeItems. Whether null can actually reach this branch still needs a look. A test should check that a visible dialog is dismissed and nulled before the loading view appears, and that the filtered list lands in payeeItems.